The playlist click handler and the playlist song loader set-up use local variable names that contradict what they hold. For example, a value called `playlistId` actually holds the item's total. This misleads anyone reading the hand-off between the playlist list and the playlist fragment. The code should read honestly, with no change in behaviour.

When a playlist item is clicked, `PlaylistClickListener` copies `item.total`, `item.title` and `item.folder` into locals named `playlistId`, `name` and `typeTitle`. It then stores them under the bundle keys "type", "playlistid" and "name". Each local name matches neither its source field nor its key. The comment above already explains the odd mapping, and the locals only blur it. In `LoaderFragment`, the result of `getPlaylistId()` sits in a local called `playlistName` before it reaches `String.valueOf`, which is the same kind of mislabel.

I could rename the bundle keys to match their contents. However, the fragment that reads them probably depends on the current keys, so that would ripple outward. Renaming the locals would still leave a redundant step. Inlining the field reads removes the misleading names and keeps every key and value identical. The `String.valueOf` call stays, so a null id still becomes the text "null". A test should check that the bundle holds total, title and folder under the same three keys, and that the loader's `playlistId` is unchanged, null case included.